When a network request fails partway with an I/O error, the async request class leaks resources: the HTTP connection stays open, and if reading the response body fails, neither the input stream nor the output buffer gets closed. Both should be released on any failure.

Right now the request runs inside a try block. On an IOException it only calls sendMessage(null, -2) and prints the stack trace, so mHttpURLConn is never disconnected on that path. The helper that reads the response body into a ByteArrayOutputStream closes outSteam and inStream only after the read loop finishes normally. If inStream.read throws, both closes are skipped and the stream stays open. I'm not changing how the success path closes streams or whether it disconnects; that still needs a look elsewhere.

In the IOException handler I'll disconnect the connection when it isn't null, since the failure can happen before it is opened. In the helper I'll put the closes in a finally block so they run even when a read fails. The exception still propagates, so the -2 message is still sent. One caveat: if outSteam.close() threw, inStream.close() would be skipped. ByteArrayOutputStream.close does nothing, so that ordering is acceptable. A test should feed the helper a stream that throws on read and check that the stream gets closed and the exception reaches the caller. A second test should force an IOException during a request and check that the connection is disconnected and the -2 message is sent.